The add-approver helpers (the message handler, click listener, callbacks and comment-list adapter) still refer to the old add-approver fragment class and its old field names, and to the old accessors on its host activity for the UI handler and the error handler. Those names no longer match the fragment and activity they work with, so this code has to follow them. Behaviour must stay exactly as it is: adding an approver, enabling each position option, filling the comment list and returning to the approval page all need to work as before.

Right now ApproveHandler holds an AddApproverFragment and reaches into it for host, flagged, formType, formKind2, formStep, addPosition, beforeLayout, parallelLayout, afterLayout, commentList and fillCommentList(), and calls host.getUiHandler(). On message 14 with a non-null AddTransferApproverRsp it leaves the screen with onBackPressed, then sends message 14 to the UI handler. arg1 is 1 when the state0 option was chosen and 0 otherwise, and obj is a ContentFormFragment.FormApproveRsp wrapping three form fields plus the response. On message 8 it stores the GetAddInfoRsp's addPosition. If that is non-null, it enables the before, parallel and after layouts when the matching flag equals "Y" ignoring case, stores addCommentList, rebuilds the comment list and invalidates scrollLayout.

The fragment is now AddFormFragment and its activity is exposed as activity, with getHandler() and getHandler2(), so every reference has to move over. The field names on the new fragment are not obvious. The before, parallel and after options are deptLayout, searchLayout and clearLayout. The state0 marker is isLoaded, the position info is selectedPosition, the comment data is employees and the rebuild method is setupCommentList(). The FormApproveRsp arguments become logonId, formKind and formKindCode. I am mapping strictly by role, not by name, because a wrong pairing would enable the wrong option or send the wrong form data with no compile error. ApproveClickListener makes the same pairing for the layouts. It sets isSearching on a Dept tap and then, through isSearching, the marker that this handler reads, so the two have to agree. I'm not adding aliases or an adapter layer to keep the old names. Renaming straight through keeps one set of names.

The same migration touches ApproveClickListener, ApproverCallback, AddInfoCallback and CommentListAdapter. Beyond the fragment, it also reaches TransferApproverHandler, SendClickListener and ApproveResultCallback2, whose accessors move to activity.getHandler() and getHandler2(). TransferApproverHandler keeps its own formType, formNo and formStep, which belong to a different fragment. The handler comments should say AddFormFragment. Edge cases stay as they are. A null addPosition still leaves the screen and the list untouched, the flags still must be non-null, and a null response on 14 still does nothing.

A test should send message 8 with mixed "Y", "y" and "N" flags and check which of the three layouts end up enabled. It should also check that a null addPosition changes nothing. Then it should send message 14 with a response and check onBackPressed, what = 14, arg1 following the state0 marker, and a FormApproveRsp built from the right three fields.